The method in AllVideoListActivity that loads recorded videos from MediaStore uses awkward local names, `SDALLVideo` for the content URI and `cursorSDALLVideo` for the query cursor. They read like leftovers from an SD-card-only design and make the loop harder to scan. The query only covers videos whose path contains the app's output directory, so the names also describe what it fetches poorly. I want these locals given plain, descriptive names. Nothing else about the method should change: the query, the sort order, the filtering of missing files and the logging all stay as they are.

The method builds a projection of video columns and takes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a local named `SDALLVideo`. It queries with a `_data like ?` selection, wrapping `StoragePaths.outputDir`'s absolute path in `%`, and sorts by `DATE_TAKEN DESC`. The resulting cursor is called `cursorSDALLVideo`. The code logs the cursor count and reads the duration, path, title and date column indices. For each row it fills a `VideoInfo` and checks that the file exists, then closes the cursor. The behaviour is fine. The only problem is that the capitalised, SD-specific names are not proper Java local style, and they suggest "all videos on the SD card" when the selection narrows results to the output directory and its subfolders.

I'm going with a pure rename: `videosUri` for the URI and `cursor` for the cursor. Inside one short method, `cursor` is unambiguous, because there is no second cursor to confuse it with. `videosUri` says what the value is without claiming anything about storage location. I considered a larger cleanup, such as try-with-resources or a null check on the query result, since `query` can return null and the close isn't in a finally block. But that would change behaviour and deserves its own review. Here I keep the control flow exactly as it is, so the change stays trivially verifiable.

Every use of the two locals has to move together: the `getCount()` in the debug log, `moveToFirst`, the four `getColumnIndex` calls, the four getters inside the do loop, `moveToNext` in the while condition, and the final `close()`. The explanatory comment about the `%` wrapping still applies and stays above the query. Both names are method-local, so nothing outside the method refers to them and no other file needs touching. I should still confirm that no other local in the method is already called `cursor` or `videosUri`, since that would clash at compile time.

There is no new logic to test. The useful check is that the video list stays the same for a known set of files in the output directory and a subfolder: same items, same newest-first order, and files missing on disk still skipped. The "Cursor Size Creation" debug line should report the same count as before.